In RSASample, errors in session key generation and file writing are only printed as stack traces. The failure then shows up later as missing or stale files in the symmetric test. These errors should propagate to the caller so the failure is reported where it happens.

Right now generateSessionKey and writeFile each wrap their work in a try block. The catch block only calls e.printStackTrace(). The comments say so directly: a failure in generateSessionKey surfaces later in testSymmetric as missing or stale files, and writeFile errors are printed and not rethrown. A run can look successful while leaving no output, or leaving old output behind. The fix I prefer is to declare both methods as throws Exception and rethrow from the catch. Removing the try/catch entirely would also work. Rethrowing keeps the structure in place and changes only the behaviour.

I also update the comment in writeFile so it only says it replaces any existing file. Callers of both methods now have to declare or handle Exception. The call sites, probably main or the test methods, still need a look. In writeFile, a write failure still skips close(), as it did before. A test should check that a failing write or key generation actually throws, rather than just printing.